Stock-taking submissions reach the backend with the system quantity and the counted quantity in each other's fields. Detail rows also lack the product code, model and line total, and the sheet carries no tracking number or responsible account. The backend needs to receive a stock-take record with correct, complete fields so that it can be stored and shown properly, the same way other documents like stock-in are.

Right now the submit method builds each Details[n] entry from the goods and the counted map. It puts getPM_Repertory() into SCD_ActuallyNumber and mCounted.get(i) into SCD_RealityNumber. The backend reads these the other way round: RealityNumber is the book stock and ActuallyNumber is the counted figure. So I swap them rather than changing how diff or money are computed, because those already depend on the count minus the repertory and the loss/gain split stays correct. Each row also needs PM_Code and PM_Modle. The model can be null on some goods, so I send an empty string instead of "null". SCD_TotalMoney takes the same money value already computed for the row. I am leaving out any sign on it, since loss and gain are carried separately.

At sheet level I follow the pattern in the stock-in screen. It uses a time-based tracking number, "RK" plus currentTimeMillis, and reads the operator from the "login" shared preferences under "account". I use "PD" as the prefix here and send the account as SC_Brokerage, defaulting to an empty string if no one is stored. A test should capture the request params and check that RealityNumber equals repertory, ActuallyNumber equals the count, the model is empty when null, and the tracking number has the PD prefix.